The send-money tests only cover successful transfers, and they still carry leftover diagnostics. The teardown opens a socket to the gateway and dumps thread states, and dialog and result text is printed to stdout on every run. Several imports are no longer used. Nothing checks that the screen rejects a missing amount, that the gateway refuses a wrong PIN or an amount above the balance without moving money, or that paying the same recipient twice leaves one saved beneficiary. The suite should cover these failure paths and duplicate handling, and its output should carry no debug noise.

Right now the test class drives the Send Money flow against a real gateway started in setUp and stopped in tearDown. Before stopping it, tearDown opens a socket to the port parsed from the ralnevia.gateway property and prints either a success line or the exception plus every thread's name and state. The successful-transfer test prints the dialog text, and the send helper prints the result dialog before pressing OK. These look like traces left over from chasing a connection problem. They make no assertions, so they add noise and an extra connection on every teardown. I'm taking them all out and leaving tearDown with just gateway.stop(). I'm also dropping the imports nothing references any more (assertTrue, Intent, View, ViewGroup, Button, Bank). assertFalse comes in because a new test needs it.

The real gap is coverage. Every existing test follows a happy path through send, which types the amount, description and PIN, clicks send, presses Confirm and then presses OK on the result. That last OK is the problem for failure cases, because I want to read the result dialog before dismissing it. Rather than copy the typing and clicking into each new test, I'm splitting the helper. A lower-level submit does everything up to Confirm and returns with the result dialog still showing, and send becomes submit followed by pressing OK. Existing callers of send behave as before, and failure tests can call submit and assert on AppRunner.dialogText().

The first new test covers three refusals in one flow. With only description and PIN filled, clicking send must set the amount field's error to "This field is required" and open no dialog, so validation stays on the client. Then a wrong PIN of 9999 must produce "Invalid PIN". To try the next case I press OK and Cancel to get back to the menu, then reopen the screen through sendMoneyMenuFrom. Sending 50000.01 with the right PIN must give "Insufficient funds. Your balance is NGN50000.00". That amount is one kobo over the 50000.00 the test expects as the sender's starting balance, which puts it just past the balance. Finally both balances must be unchanged: 50000.00 for the sender and 20000.00 for the recipient. A refused transfer must not move any money.

The second test covers duplicate beneficiaries. A first payment to 08062223333 goes through. I accept the add-beneficiary offer with OK, press Cancel back to the menu, and pay the same number again. After the second result, the dialog that follows must not be an AlertDialog, meaning no second offer to save someone already saved. I then open row 5 of the Send Money menu, the same row the new online-giving test uses for its saved list, and check the first group of the expandable list. It must hold exactly one child, "Bola Ade". Checking both the missing prompt and the single list entry covers the rule in the app and in what the list shows.

The edge I'm relying on is that AppRunner.dialog() returns the current dialog or null. The first test asserts null after the validation failure. The second only asserts that whatever is showing is not an AlertDialog, since a plain result dialog may legitimately still be up. I'm also assuming the existing helpers verifiedRecipient and sendMoneyMenuFrom can be reused after returning to the menu. The new flows lean on that.

Nothing outside this class needs changing for these tests beyond what the app already has to do. If the duplicate check or the balance check is missing in the app or gateway, these tests will expose it.